The payment-type dropdown in the new payment option dialog no longer matches the binding it reads from, since the layout's dropdown is moving to the Material Components version. This breaks the build or the dialog. The fragment needs to use the Material dropdown type so the dialog builds and behaves as before.

In NewPaymentOptionFragment, the dialog setup reads dialogBinding.newPaymentOptionTypeMenu into a local paymentOption typed as the platform android.widget.AutoCompleteTextView. The layout for this dialog is probably being switched to com.google.android.material.textfield.MaterialAutoCompleteTextView, likely for Material exposed-dropdown styling. Since the data-binding field then carries the Material type, it is cleanest to declare paymentOption with that same type and swap the import.

Keeping the platform type would probably still compile, because the Material class extends AutoCompleteTextView. But it would hide the Material-specific API, and it would leave an unused-looking mismatch with the binding. The rest of the use of paymentOption, such as adapter and selection handling, should work unchanged because it relies on inherited methods. That still needs a quick check. The layout XML is the other file that has to change. A test should confirm the dialog inflates and that selecting a payment type from the dropdown still drives the account-number fields as before.